Tidy up redundant local variables in the view-holder factory methods of the news and player-history adapters. Each factory builds a holder and then copies it into a throwaway variable before returning it. That adds noise and draws lint warnings. Behaviour must stay exactly the same.

In NewsRecyclerViewAdapter, createTwitterMediaNewsCell declares a RecyclerView.ViewHolder named holder. It assigns the new TwitterViewHolder vh to it right away and returns holder at the end. Every real piece of work goes through vh: the phone-only image sizing inside the isTablet check and the click listener that calls zoomImageFromThumbNew. So holder is only an alias. I'll drop it and return vh directly. The declared return type is RecyclerView.ViewHolder, so returning the subtype works without a cast. I'm keeping vh as a named local rather than inlining the constructor, because the method still uses it after construction.

PlayerHistoryRecyclerViewAdapter has the same pattern in createHeaderViewHolder. There the local is used for nothing but the return, so I can return the new HeaderViewHolder inline. Neither change should alter behaviour. A test could check that each factory still returns the expected holder type for phone and tablet layouts.